EmojiSelectForwarder uses placeholder parameter names: view in the constructor, and str and i in onResult. Readers cannot tell what the values mean. The parameters should be named after their roles, and behaviour must stay exactly the same.

EmojiSelectForwarder is an IndexedCallback<String>. Its constructor stores an EmojiCountView and an OnEmojiSelectListener. On onResult it passes the string on to listener.onEmojiSelected, but only if the listener is not null, and it never uses the int. The names view, str and i say nothing. The value is the selected emoji's code and the int is its index, so I rename them to code and index. I rename the constructor's view to owner to match the field, which also makes the assignment read as this.owner = owner. LikeSyncTask and PostImageView.shortenFileName get the same rename-only cleanup.

This is a naming change only. The null check, the forwarding call and the unused index all stay as they are. Fields and signatures keep their types, so callers need no changes. Existing tests only need to confirm that the listener still receives the code and that a null listener is still a no-op.